The date-formatting code in processDate holds the two-digit day of the month in a variable with the unclear name mDatex. The name sits awkwardly next to the mHour and mMinute variables around it. I want it renamed to something that clearly means "day of month", so readers don't have to guess. The formatted output must stay exactly as it is.

Right now the method builds a string like "09:05 hours on 07 Mar 2024". It takes mDate.getDate() as a string and adds a leading "0" when the value is one character long, then joins it with the hour, the minute, the month name from date().month() and fullYear(). The variable holding the day is called mDatex. That name suggests a date object or something odd, not a day number. Renaming it to mDay fits the mHour and mMinute pattern already in use. The same cleanup is happening elsewhere too, such as patriot becoming portrait and staus becoming status.

This is a local variable rename only. The padding logic, the concatenation order and the output format stay the same, so no callers need to change. A test should pin the output for a single-digit day, expecting something like "07", and for a two-digit day, and confirm the whole string matches the example format.